Every Robolectric test class in the app ends the per-process Galvemex SDK by repeating the same inline runCatching-and-dispose line in its @After hook. This teardown should live in one shared place, so that a fix or change to how the SDK is ended reaches every test at once.

Right now HealthJobsTest's disposeSdk hook, like the hooks in PairingJobsTest, SupportTabTest, NavigationTest and the background, widget and service tests, calls runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). The runCatching is there because a test may never have configured the SDK, so reading shared can fail. Each class keeps its own copy of this, and all but PairingJobsTest keep their own GalvemexMobile import only for this purpose. I want a single top-level helper, endSdk, in the app.ixsaria.android package that does the same runCatching-guarded dispose. Each hook then calls it. A base class or JUnit rule would also work, but many of these classes already import shared top-level helpers such as pairAidsFromLauncher and shownScreen, so one more helper fits that style and keeps the existing @After methods.

Some imports need care. PairingJobsTest still reads GalvemexMobile.shared for pairedDevices, so its GalvemexMobile import stays. In the other classes, including this one, that import goes once nothing else uses it. NavigationTest runs the hook in both @Before and @After, so endSdk must not fail when no SDK exists. A test should show that calling endSdk with no configured SDK does not throw, and that a second test can configure the SDK again after the first one ended it.